Picking an image that the content resolver cannot resolve crashes the app. The query can return no cursor, or a cursor with no rows, and the crop step then fails. Such picks should quietly be ignored instead. This applies to both the activity and the fragment entry points.

In both image-picking paths of MeUtil, one called with an activity and one with a fragment, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the result. A null cursor throws on moveToFirst. An empty cursor moves on, and then getString fails. Either way the app crashes instead of declining to open the crop page. I'll guard both places the same way. If the cursor is null, return. If moveToFirst returns false, close the cursor and return. This keeps the existing flow: nothing opens when the image can't be resolved.

I'm not wrapping the whole block in try/finally, although the existing comment notes the cursor leaks if an exception happens later. That is a separate issue, and I'll leave the straight-path close() as it is. I'll also update the comment so it describes the new behaviour rather than the unchecked call.

A test should mock the resolver to return null and then an empty cursor. It should assert that there is no crash, that no crop page opens, and that the empty cursor gets closed.